When the security page asks the app to log out through the JS bridge, the logout confirmation dialog is built and shown on the bridge thread instead of the main thread. It probably fails or never appears. The confirmation should show reliably, and logout should still happen only after the user agrees.

VKWebAppLogout is a @JavascriptInterface method. The WebView calls these methods on its own bridge thread, not on the main thread. The method builds a VKAlertDialog straight away on that thread and calls show(), with PasswordLogoutListener on the positive button and no action on cancel. Android dialogs have to be created and shown on the UI thread, so this call probably throws or misbehaves. The page's sendEvent path already hops to the main thread by posting to the WebView. The dialog never does.

I'll wrap the whole builder-and-show block in ViewUtils.runOnUiThread. When the call is already on the main looper, it runs the block at once; otherwise it posts to a main-thread handler. That covers callers on either thread, and the dialog keeps the same title, message and buttons. I could post to the WebView instead, but this is dialog work and not JS work, and a shared helper doesn't depend on the WebView. The host activity may be gone by the time the post runs, and that case probably still needs a look. A test should call VKWebAppLogout from a background thread, idle the main looper, then check that the latest dialog is shown and that only its positive button logs out.